API-level checks in ActionModeCallbacks compare Build.VERSION.SDK_INT against the bare number 26, both for choosing the autofill menu title and for deciding whether to add the Autofill item. The numbers hide which Android release is meant. They should name the release so the gates read clearly and match the rest of the codebase, with no change in behavior.

Today ActionModeCallbacks uses the literal 26 twice. The title for the Autofill item comes from the app's R.string.autofill when SDK_INT <= 26 and from android.R.string.autofill otherwise. populateMenu adds the Autofill item only when a PasteSelectListener is present and SDK_INT >= 26. Nothing is broken. The problem is readability: a reader has to remember that 26 is Oreo, and the same cleanup is being made across other files, such as the HARDWARE bitmap check and the log-tag length check. I will swap each 26 for Build.VERSION_CODES.O, which is 26, so the comparisons stay exactly the same.

I keep the <= in the title choice rather than rewriting it as < O_MR1. The existing comment says that at exactly 26 the app string is used, and <= O says the same thing most directly. No test needs new behavior pinned down. Existing checks that the item appears only from API 26 on, and that the app string is used at 26, should still pass as they are.